The GB music list screen does not build against the rest of the app any more. It still imports the old support-library fragment classes. It calls several fragment-manager and tab-host methods whose one-letter names are unclear. It is also wired to the old connection, remote-control, preferences and notice classes, which the other player screens have already dropped. I want this screen moved to AndroidX and onto the same device-connection and settings classes those screens now use, with the existing tab and Back behaviour kept. Then the app compiles and every screen reacts to the device in the same way.

Today the screen extends the support-library FragmentActivity and hosts five PlayerListFragment tabs in a support FragmentTabHost. The fragment manager field is typed as `android.support.v4.app.n` and is obtained through a method called `e()`. The tab host is set up and filled through overloads named `a(...)`, and the current fragment is looked up with `fragmentManager.a(R.id.content)`. These names are unclear and cannot be read as intent. The sibling screens (MusicList, MusicPlayer and the playlist screen) are moving to `androidx.fragment.app` and to the device-connection package, so this class has to follow or the build breaks.

The fragment side maps one-to-one onto the AndroidX API. The manager comes from `getSupportFragmentManager()`, and the tab host is initialised with `setup(this, fragmentManager, R.id.content)`. Each spec is added with `addTab(tabSpec, PlayerListFragment.class, null)`. Both the Back handling in `dispatchKeyEvent` and the search-tab refresh use `findFragmentById(R.id.content)` to get the visible fragment. I keep the behaviour the same: Back still asks the fragment's `goBack()` first and only falls through to `super.dispatchKeyEvent` when that returns false. The search tab still calls `showLevel(1)`.

For the connection layer I am not writing a local adapter around the old classes. I am switching to the same types the other screens already use. `Connection` becomes `DtaController` and `RemoteControl` becomes `BluetoothConnector`. The activity implements `ShutdownListener` instead of `ConnectionListener`, and registration uses `setBatteryListener(this)`. Wrapping the old API would keep two connection stacks alive, which is the thing I am removing. The callback changes meaning as well as name. `onPlayQueueUpdated` showed a notice when the status was not suppressed, the state was 1 and notices were enabled. `onShutdown` shows the battery alert through `SettingsStore.showBatteryAlert` with the connected model. It does so only when the device is not charging, `offsetCode == 1`, and `SettingsStore.isBatteryAlertEnabled` is true. This matches what MusicPlayer now does.

The lifecycle hooks need care. In `onPause` the old `remote.unregister()` becomes `remote.scheduleTimeout()`, and in `onResume` `remote.register()` becomes `remote.onResume()`. I should check that these two really pair up: what pause schedules, resume should cancel or replace, or a stale timeout could fire while the screen is visible. The tab indicator moves from `TabView` to `TabSpecView`, which takes its source as a string, so I pass `String.valueOf(i)`. The touch listener still selects via `setCurrentTabByTag(String.valueOf(getSource()))`. Because the tab specs are tagged with the same index string, lookup keeps working. I also add an `IMusicService playQueue` field like the one in MusicList. MusicServiceConnectionGB probably assigns it, and that class still needs a look to confirm it compiles against the new type.

Other things to touch: the imports of `DebugLog`, which now comes from `app.util`. `getConnection()` returns `DtaController`, so every caller of it, probably the fragments, must accept the new type. I need to check that the tab-restore logic and `setOnTabChangedListener` ordering around tab creation still compile and behave the same.

A test should pin down several things. A touch-down on each indicator switches to the tab with the matching index tag and consumes the event. Back delegates to the visible PlayerListFragment and falls through only when `goBack()` is false. When the search tab is current, the search-tab refresh shows level 1. `onShutdown` shows the alert only under the exact combination of not charging, `offsetCode` equal to 1 and the setting enabled, and stays silent if any one of those is off. `scheduleTimeout` and `onResume` on the connector are each called once per pause/resume cycle.